In MenuMusic, the code that builds the menu music sound copies MusicRegistration.AMBIENT into a local variable that is used only once. That variable is the only reason ResourceLocation is imported. The two should go, leaving the sound's behaviour the same and the file easier to read.

In MenuMusic, just before menuStream is built, the method copies MusicRegistration.AMBIENT into a local ResourceLocation named ambient. It then passes ambient as the first argument of the SimpleSoundInstance constructor, along with SoundSource.MUSIC and the 1.0F volume and pitch. The local gives the value no new name or meaning, and it is the only use of the ResourceLocation type in the file. So the variable and the net.minecraft.resources.ResourceLocation import can both go. I will pass MusicRegistration.AMBIENT straight to the constructor.

Behaviour should not change. The same field is read at the same point, after the early return, and handed to the same constructor. I should check that no other part of MenuMusic names ResourceLocation before I drop the import. If one does, the compiler will catch it. This is the same kind of single-use-local cleanup being done in Tools and ToolsScreen. No new test is needed. A successful build, plus menu music still starting as before, is enough to confirm it.